The view-binding classes for our fragments call helpers through unclear short names from a package `d1`. Examples are `c_2.c`, `c_2.b` and a listener base `b_2` with a method `b`. Nobody can tell from reading them what they do. We want these bindings, the LoginFragment one first, to use ButterKnife's own binding helpers and debounced click listener under their real, readable names. Behaviour must not change. That makes the bindings maintainable and consistent with the library we depend on.

LoginFragment_ViewBinding binds four fields by calling `c_2.c(source, id, description, type)`. It fetches the forgot-password button with `c_2.b(source, id, description)` and attaches an anonymous `b_2` whose `b(View)` calls `target.onForgotPassword()`. From the signatures and the description strings these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling bindings use the same pattern, and in one of them `c_2.a` is called on an already found view, which probably matches `Utils.castView`. I still need to confirm the `d1` classes behave identically, especially the debounce, before I swap them. Nothing else in this file changes its logic: the captured final `target`, the stored `forgotPasswordButton` and the existing comments stay as they are.

I'm replacing the call sites with the library classes rather than renaming the `d1` classes in place. A rename would leave a private copy of ButterKnife internals to keep in sync, whereas the library already ships them. The same import and call swap has to go through every other `_ViewBinding` class. After that, `d1.b_2` and `d1.c_2` probably have no callers left, and I need to check that before removing them. A test should pin down three things: binding fails with the field description when a required view is missing, a click calls `onForgotPassword`, and after unbind the click no longer reaches the fragment.